I want a Robolectric test for after-sale that covers applying for a repair with an address picked from the address list, then the records shown across two tabs, paging and the detail screen. The test has to tap rows in RecyclerViews and buttons it can only find by their label. Today each shop test lays out its own list and only the address test can get at a row, so every new test would copy that code.

The address test has a private row helper. It calls measure(0, 0) on the adl_rv RecyclerView, lays it out at 1080 by 1920 and returns the itemView of the holder at a position. I want that in the shared Shop helper class so the new after-sale test and the address test can both use it. While moving it, I stop passing unspecified measure specs. I measure with EXACTLY at 1080 wide and 5000 tall and lay out to match, so width and height are fixed and a tall screen probably binds enough rows for later positions to get a holder. It still throws if a position never binds, which suits a test. The address test's row then only hands adl_rv to Shop.row, and its RecyclerView import goes away.

The apply screen's submit control is easiest to find by its text, "提交申请", so I also add withText. It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. Buttons extend TextView, so they match too. The order of the walk decides which view wins when two share a label. The tests should show that tapping a row reaches the address picker's click target and that submit stores the request.